The composable lambda class behind the membership, subscription and activity routes and the image thumbnail list is written against short, unclear type names. Its interface, the composer, the null-check helper, the remembered-value sentinel, the returned unit value, the scope and entry types and the callback types all have names that say nothing. Nobody can tell what the code calls or check it against Compose and Navigation behaviour. It should be written against the standard Compose runtime, Navigation and Kotlin function types, with the same behaviour in every kind, so it stays consistent with the neighbouring screen classes.

Today `ComposableLambda` implements `LL` and has a four-argument `invoke` that switches on `kind`. Kinds 0 to 2 cast the scope to `NavigationScope`, the entry to `ComposableInfo` and the composer to `ep`, and they null-check through `FR.r`. Each builds a `NavigationAction` from the `ToolbarCard` payload. It caches that action with a sequence: `V(5004770)`, `i(...)`, `K()`, a comparison against `Wo.a`, `ag(...)` and `p(false)`. The action then goes to `showMembership`, `SubscriptionScreen` or `ActivityScreen`, and the method returns `cF0.a`. The default kind reads an index and a `Uri` list, does the changed-bits dance with `e`, `A` and `Q`, and remembers an `IntCallback` over an `HL` payload.

None of these names tells a reader what is happening, and that is the whole problem. By their arity and use, the calls look like the standard Compose runtime: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. Alongside them come `changed`, `getSkipping` and `skipToGroupEnd`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `LL`, `FL` and `HL` line up with `Function4`, `Function0` and `Function1`. The payload is really the `NavHostController`, and the route lambdas receive an `AnimatedContentScope` and a `NavBackStackEntry`. I plan to write the class in those terms. The neighbouring classes are being moved the same way. `HomeScreenContent` and `MainScreenLambda` become `Function3`, and `RecorderUiUtils.isFunctionArity` tests the Kotlin function interfaces. So one consistent vocabulary is better than renaming only this file or adding local aliases.

The control flow must not move. In each remember block of kinds 0 to 2, a new action is built only when the payload check reports a change or the stored value is the empty sentinel. Otherwise the earlier instance is reused, so the callback object stays the same between recompositions. The four blocks in kind 1 keep codes 14 to 17 and the argument order into `SubscriptionScreen`. Kind 0 keeps code 10 and kind 2 keeps code 18. The group key 5004770 and the key -1633490746 in the default branch stay as they are. `p(false)` takes a boolean, and I map it to `endReplaceGroup()`, which takes none. I should confirm that every `p` call here passes false.

The default branch has the subtle edge cases. The index bits are filled in only when `(changed & 48) == 0`, choosing 32 or 16 from `changed(imageIndex)`, which is the int overload. Skipping happens only when `(changed & 0x91) == 0x90` and the composer reports skipping. The `invalid` flag uses a non-short-circuit `|`, so the payload comparison still runs when the index bits already equal 32. I keep that operator. There `g` becomes `changed(Object)` on the `Function1` payload, whereas kinds 0 to 2 use `changedInstance`. An out-of-range index still throws from `List.get`.

Retyping only works if the types it relies on agree. The constructor should accept a `NavHostController`, and `NavigationAction` and `IntCallback` need constructors taking `NavHostController` and `Function1`. `showMembership`, `SubscriptionScreen`, `ActivityScreen` and `showThumbnail` must accept `Function0` and `Composer`. Probably all of those are in the wider set of files being updated, but each call site still needs a look. The class comment should say `NavHostController` instead of `ToolbarCard`, and the inline comments should name the real composer calls.

A test should pin down that each route still renders its screen and passes through the right `NavigationAction` code. It should also pin down that the remembered callback keeps the same identity across recompositions when the controller instance is unchanged. For the thumbnail list, a test should check that clicking item N reports index N to the `Function1`. Each kind should still return `Unit.INSTANCE`.